In AutofitHelper, the local holding a Resources object is called `system` even when it actually holds the context's resources. That misleads anyone reading the text-size code. The variable names should say what the values really are, and behaviour should stay exactly the same.

In two places in AutofitHelper, the main autofit path and setMinTextSize, a local starts as Resources.getSystem(). When the TextView's context is non-null, it is replaced with context.getResources(). Then its display metrics are read. The variable is named `system`, which suggests system-wide resources. In the usual case it actually holds the context's resources, so a reader could think the scaling ignores the app's own metrics. Renaming it to `resources` matches what it holds and leaves the fallback logic alone.

The rename is purely local. The null-context fallback, the getDisplayMetrics calls, and the argument order of TypedValue.applyDimension (unit, size, metrics) do not change. I am not changing the fallback or changing how the metrics are fetched, because this is a readability cleanup only. Other files get similar renames, for example a TextView local named `temp` becoming `numView`. No new tests are needed beyond the existing ones. Anything that checks min-text-size conversion, such as 12 SP at scaled density 2 giving 24 px, should still pass.